When the D426 register block arrives, the advertising screen's advanced-parameter merge writes into slot 7 of the shared values array. That slot also belongs to the D418 block, so its value depends on which block happens to arrive last. The D426 handling also reads a ninth word, so a reply carrying only eight words fails instead of being stored. D426 should own slots 8 to 15 only and need just eight words, so slot 7 is stable whatever the arrival order. The same mapping should hold in every screen and service that merges these blocks.

In setAdvanced, once the D426 receive flag is set and stopReadD426 has been called, the nine words convertData.get(0) through get(8) are converted with hex2dec and stored unscaled into getValues()[7] through [15]. The doc comment says D426 needs at least nine words. The sibling merges in the other presenters and in the service describe D418 as filling slots 0 to 7, with slots 6 and 7 coming from its first two words scaled by get177Data. This presenter probably does the same, and I'll confirm that in its D418 branch. If so, slot 7 is written twice, once scaled and once raw, and the block handled later wins. That makes the displayed value depend on arrival timing. It also means an eight-word D426 reply throws on get(8).

The values array has eight slots from 8 to 15, which fits an eight-word block exactly. So I map word 0 to slot 8 and word 7 to slot 15. One alternative is to keep the old layout and just skip the write to slot 7, continuing to read get(1) to get(8). That would still need nine words and would quietly drop word 0. Another is to stop D418 from writing slot 7, but that takes away a scaled value D418 owns. Shifting D426 down by one word removes the overlap and the ninth-word requirement together. I also update the doc comment to say both blocks need eight words.

Edge cases: a D426 reply with fewer than eight words still throws on the first get past its end, which matches the stated minimum. Slot 16 and anything beyond it are not touched here. The receive flags still let each block be stored once per round, and the view is notified once both blocks have arrived.

The same change goes into HomePageAPresenter, AdvanceParameterPresenter and MyService.setAdvanced, along with their comments, so every consumer agrees on the layout. Any code that reads values[7] expecting the first D426 word needs a look. A test should feed D418 and then D426, and then the reverse order, and check that slot 7 is the same both ways. It should also check that an eight-word D426 block fills slots 8 to 15 in word order without throwing.